The customer analysis screen configures its pie chart and loads data through calls and imports with short, unclear names, such as `b.b.a.a.c.g`, `chart.w(...)`, `chart.f(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. These do not match the public MPAndroidChart and RxJava APIs the project depends on. That makes the fragment hard to read, and it probably won't build against those libraries. It should use the libraries' normal, documented names while keeping the same behaviour, in line with the other analysis fragments being cleaned up alongside it.

Today the fragment imports a formatter as `b.b.a.a.c.g`, `IPieDataSet` from `b.b.a.a.e.b`, and schedulers from `c.a.e0` and `c.a.w.b`. In the chart setup it calls `chart.w(10, 10, 10, 10)`, `getDescription().g(false)` and `chart.f(1000, 1000)`. On the data set it calls `X0(new b.b.a.a.h.e_2(0.f, 40.f))` and `U0(colorList)`, then `data.u(new g())`. The request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. None of these names say what they do, and they don't line up with the public chart and Rx packages.

I work out each mapping from its surroundings. A four-value call right after `setUsePercentValues(true)` is `setExtraOffsets`. A boolean on the `Description` is `setEnabled`. Two 1000 ms durations on the chart are `animateXY`. A point of (0, 40) passed to the data set is the icons offset, built as an `MPPointF`. The colour list goes to `setColors`. Because the chart uses percent values, the formatter on the data is `PercentFormatter` via `setValueFormatter`. For the network call, the request must run off the UI thread and the result must come back on it, so that is `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the imports from `io.reactivex`.

I could wrap or alias the odd names instead, but calling the library API directly is simpler. It also matches what the sibling fragments (SalerAnalysis, ColorCardConversion, ProductAnalysis) get in the same change, so the pie chart setup reads the same everywhere. I write `MPPointF` fully qualified inline, as `ColorCardConversionFragment` does.

Some calls keep their short names: `V0`, `g1`, `f1`, `W0` on the data set, `w(8f)` and `v(Color.WHITE)` on the data, and probably more further down. Their targets are less obvious from context, so I leave them untouched here. They still need a look before anyone can rely on the whole chart setup resolving. The `ProgressSubscriber` import and anything else outside these hunks should also be checked against the sibling fragments. The `Legend` and `PieChart` imports already use the library names.

A test should confirm that the fragment compiles against the real libraries. It should also pin down that after setup the description is disabled, percent formatting is applied to the values, and the colours come from `colorList`. For the request, it should confirm that work is scheduled on the io scheduler and results are delivered on the main thread.